The API dependency module has fallen out of step with the code around it. It still reads configuration properties that `EnvironmentConfig` no longer exposes under those names. It also builds its Apollo and websocket clients through calls whose names are unclear and don't match the library's documented builders.

The module should compile and wire up the same way it does today:

- the same debug-only body logging,
- certificate pinning outside dev,
- the mock client in the mock environment,
- retries only for subscriptions,
- a token read on each websocket connect.

It should read the current config fields and use readable Apollo and OkHttp builder methods, so the setup can be maintained.

Today `provideApiModule` reads `config.buildKind`, `config.environmentType` and `config.baseUrl`. The config now calls these `buildType`, `environment` and `grapgQlBaseUrl`. That last name is spelled this way in the config, and I'll match it rather than correct it here. The enum that used to be `Environment2` is now `Environment`, so anything typed against the old name has to follow. The mock check is currently the top-level `isMock(config.environmentType)`. I'll switch it to `config.environment.isMock()`, which probably exists as an extension on the enum; I should confirm that. `isDev` stays a top-level function and simply takes `config.environment`.

The second problem is the builder calls. Inside `defineApolloClient` the transports are assembled through methods named `f`, `h`, `A0`, `D0`, `E0`, `I0`, with a protocol type `l_2` and `it.n()` in the retry predicate. These names are unclear, and I'll map each one to its intent:

- the websocket URL goes to `serverUrl`.
- the protocol goes to `wsProtocol` with `GraphQLWsProtocol`.
- the HTTP transport goes to `httpNetworkTransport`.
- the retry predicate goes to `retryOnError`, keyed on `it.operation`.
- the `SubscriptionRetryInterceptor` goes to `addInterceptor`.
- the built websocket transport goes to `subscriptionNetworkTransport`.

The predicate's meaning must not move. Only operations that are `Subscription<*>` should retry on error.

On the OkHttp side I'll only touch what I can map with confidence. The logging interceptor is added with `.c(loggingInterceptor)` in both client builders, and I'll name that `addInterceptor`. The other interceptors in the main chain also go through `.c`, and `.e` and `.k` appear too. I'll leave those alone for now and note that they still need a look, rather than guess at them in this pass.

The authenticated websocket path keeps its shape. When `requiresAuthenticatedWSConnection` is set, it resolves `TokenUseCase` and installs a protocol whose lambda reads the access token on every invocation. It assigns the authorization entry so repeated connections don't pile up headers. The Timber call there logs "Connecting with accessToken". I'll make it an explicit debug-level `d` call, since the current single-letter method doesn't say what level it uses.

Some things must not change. Logging stays at `Level.BODY` only when `buildType` is `BuildType.Debug`, and `NONE` otherwise, in both the main client and the second client. Pinning is still skipped for dev. `pinCertificate` still parses `"https://"` plus the base URL and sets no pinner when the host is null. The HTTP and websocket URLs are both built from the same base URL with `https://` and `wss://` prefixes, so both must move to `grapgQlBaseUrl` together. Otherwise queries and subscriptions would target different hosts.

A test should pin down four behaviours:

- A mock `Environment` resolves the mock-aware `ApiClient`, and a non-mock one resolves the regular client.
- The Debug build type yields a body-level logging interceptor and other build types yield none.
- A dev environment produces a client without a certificate pinner.
- The retry predicate is true for a subscription and false for a query or mutation.

If the websocket protocol's connection payload can be reached, it's also worth checking that calling it twice reads the token twice and leaves exactly one authorization entry.